The chat layer's classes now live in new packages under new names: the chat helper and the ChatManager's package have both changed. The contact-deletion runnable still refers to the old names and must use the new ones for the app to build. Deleting a contact must work exactly as before.

DeleteContactRunnable deletes the user through EMContactManager and then from UserDao. Next it casts ChatManager.getInstance() to AppChatHelper and removes the username from getContacts(). Last, it posts RemoveUserRunnable to the UI thread and calls MainActivity.deleteFriend. The chat code is being reorganised, and ChatManager's package varies between callers, from core in one place to manager in another. It now belongs in com.pridavik.bar.chat.connection. The helper class becomes com.pridavik.bar.chat.BarHXSDKHelper. Here I only switch the two imports and the cast target. The order of the deletion steps stays as it is.

The cast only works if ChatManager.getInstance() really returns a BarHXSDKHelper, and that class must still have getContacts() returning a mutable map keyed by username. I still need to check both. Other callers, such as BaseActivity's onResume, are to go through getNotifier() instead of getHelper(), so I should look for other leftover references to the old names. A test should delete a contact and check that it is gone from the in-memory contacts and from the database.